On Android 8.0 (API 26) and later, the alarm notification service does not run properly. Its foreground notification has no channel and no icon, which the system now requires. On older devices, the wake lock taken by the broadcast receiver that starts the service is never released after the alarm is handled. Alarms should show reliably on all API levels without leaving the device awake.

Right now `onCreate` calls `startForeground(NOTIFICATION_ID, new Notification())` with a bare notification. From API 26 a foreground notification must belong to a channel, and any notification needs a small icon, so the service probably fails or gets flagged on newer devices. I'll create a low-importance channel in `onCreate`, guarded by `Build.VERSION.SDK_INT >= O`, because `createNotificationChannel` doesn't exist on older releases. Then I'll build the notification with `NotificationCompat.Builder`, giving it that channel id, `R.mipmap.icon` and a title. Pre-O devices ignore the channel id. Low importance keeps the persistent notification quiet, since the alarm itself gets its own notification.

The other gap is the wake lock. Below API 26 the receiver probably starts this service through `WakefulBroadcastReceiver`, so `onHandleIntent` has to call `completeWakefulIntent(intent)` once `handleNotification` returns, or the lock stays held. Calling it with an intent that carries no wake lock is harmless, so it can run on every version. I still need to confirm that every early-return path in `onHandleIntent` also releases the lock. The test should check that the last foreground notification's channel id resolves to an existing channel.